The local image loader misbehaves in several ways. A request with a file path but no URL is skipped entirely. A file that cannot be decoded is reported as loaded, but with no bitmap. A file stream stays open when decoding throws. Listeners can be registered and notified from different threads without any guard. I want local files to load based on their path alone, undecodable files to count as failures, streams to always close, and listener handling to hold up across threads.

The loader's run method returns early when request.url is null. It then reads from request.filePath, both for the loadingKeys check and to open the file, so the guard checks the wrong field. A purely local request gets dropped, and a request with a URL but no path would go on to fail on a null path. I'll make the guard test filePath, since that is what the method actually uses. Right after, BitmapFactory.decodeStream is followed by fis.close(). If decoding throws, for example the OutOfMemoryError the code already catches, the close never runs. Wrapping the decode in try/finally fixes that while keeping the existing catch blocks as they are. decodeStream returns null on data it cannot decode, so when bitmap is null I'll call setFailed(true) instead of reporting success.

The listeners field is a plain ArrayList, and tasks run on a ThreadPoolExecutor. Wrapping it with Collections.synchronizedList makes single add and remove calls safe. Iteration still needs a synchronized block on the list, and the notify code probably iterates, so that spot needs a look. The file also needs an import for Collections. Tests should check three things: a request with a path and a null url loads, a corrupt file marks the request failed, and the stream gets closed when decoding throws.